When a rolling-window DVR purge runs between building the store spans and building the MBR playlist map, on either create or update, the purged span's start chunk can no longer be found. Today the whole map build aborts, so even bit rates that are unaffected, such as the low rendition here, get no playlist items. The map build should instead drop only the span whose start chunk is gone and keep mapping every other store and span. This applies to both the full and the simple alignment.

The resolvers (DvrMbrAlignmentResolver and DvrMbrSimpleAlignmentResolver) work in two steps. First they snapshot spans per store with getStoreSpans or getStoreSpansUpdate. Then they build the map from those spans in createPlaylistMap or updatePlaylistMap. The recording thread can purge manifest entries between the two steps, through getEntriesToPurge and purgeEntries. A span can then point at a start chunk that is no longer in the manifest. The map-building code probably looks that chunk up and fails on the miss, and that aborts the whole map. One lagging purge should not blank the playlists of the other bit rates.

The fix I want is local. When the start chunk of a span cannot be resolved, skip that span for that store and go on to the next span and the next store. I could re-snapshot the spans or take a lock across both steps instead, but that couples the recording and playback threads more tightly. It also still races with later purges. Skipping matches the rolling-window meaning: the purged content is gone anyway, and the next update picks up what is still there. I need to check every spot where each resolver looks up a span's start, in both create and update paths, so each handles the miss the same way. I also need to confirm that the update path's incremental state doesn't assume the skipped span was added.

The test builds low and high stores and snapshots spans. It then purges high up to 2001 and maps. Both alignment types should show one item for low and none for high. After appending a chunk at 6000 to both stores, it takes update spans, purges high up to 8001, and updates. Low should have two items and high none.